The weather results rows still use the old area query type and the old filter field names, which no longer match the shared channel model that the rest of the guide has moved to. Align these results items with the shared model so the row lambdas and their documentation describe the real data.

Today ResultsItemLambda imports AreaQuery from app.area. Its comment says that the long slot of ProgramsContent, the one tint fills, holds filter.lastQueryTime in ResultsItemContent. The shared model now lives in model.AreaQuery, and the timeshift filter's time field is named startTime. ResultsItemContent is being moved over to model.AreaQuery, filter.channelOffset and filter.startTime, so this lambda has to follow. Otherwise it names a type its callers no longer pass, and its comment points at a field that does not exist.

The change here is small. I swap the import for model.AreaQuery and update the comment so it names filter.startTime. The call to ProgramsContent and its argument order stay as they are, since ProgramsContent still takes item, selected, enabled, highlighted, sections, tint, footer content, composer and flags. I do not restructure the lambda.

The sibling lambdas and GuideComposables get the same import change. The last app.area.AreaQuery references probably still need a sweep. A test should check that recomposition through the lambda still passes the same values into ProgramsContent.